On the postpaid screen, whether the confirm-mobile-number field is shown should follow the same session setting that decides whether the payment flow checks that field. If the two disagree, users can be blocked by a field they cannot see, or shown a field that is never checked.

Today PostpaidActivity decides the visibility of etConfMobNo from UserSession.INSTANCE.isConfirmFields(). It sets the field to 0 (visible) or 8 (GONE). PostpaidCallback's submit path is being moved to isConfirmFields2(). Its comment already says the confirmation field is checked only when isConfirmFields2 is true, and the field must then validate and match the mobile text. With two different flags, a hidden field could fail validation and stop the flow, or a visible field could be ignored. So the activity should read isConfirmFields2() too. Then one setting controls both showing and checking the field. DthCallback is moving its confirm-customer-ID check to isConfirmFields2() in the same way.

In the same file, the import of sf.v_2 becomes coroutines.CoroutineLauncher. Any call that goes through v_2 in this activity probably needs to move to that launcher, and that still needs a look. A test should pin down both cases. When isConfirmFields2 is true, etConfMobNo is visible and a mismatch stops submission. When it is false, the field is GONE and submission goes ahead without it.